The download helper's parameter names mislead callers. The path argument is called `dirName`, but it is used as the full file path, and a comment has to warn about that. The boolean is called `dofineHead`, a name that does not say it adds a bearer Authorization header built from the current user's token. Anyone reading a call site or the signatures can easily pass a directory, or misread the flag. The wanted outcome is names and comments that state what each argument does, with download behaviour exactly as it is now.

Right now `download` (both overloads) and `startDownload` take `dirName`, yet the body builds `new File(...)` straight from it and opens a `FileOutputStream` on that, overwriting any existing file. The code even copies it into a local `mSavePath` next to a comment pointing back to the note that explains the misnaming. The flag `dofineHead` only decides whether the bearer Authorization header is added. Both names force readers to lean on comments, so I'll rename them to `filePath` and `withAuthHeader` and cut the doc comment down to the part that still says something: an existing file is overwritten from the start.

Since `filePath` is already a final parameter, the `mSavePath` alias adds nothing and I can use the parameter directly. The `final File file1 = file` copy exists only so the anonymous `Runnable` posted to `handler` can capture the file. `file` is assigned once inside the try, so it is effectively final, and the runnable can capture it directly, as long as the project compiles at Java 8 source level or higher. I should confirm that before dropping the copy. I'm choosing to rename in place rather than add new, well-named overloads beside the old ones. Java parameter names don't affect callers, so call sites compile unchanged, and keeping two sets of overloads would only preserve the confusion.

Behaviour must not move. Non-2xx responses still throw before any file is created, success is still posted only after the flush, and the token is still read at call time. It's probably worth a look at callers that name their own variables `dirName`, so they can match. A test should pin three things. The file lands at exactly the given path, replacing prior content. The Authorization header is present only when the flag is true. An error status such as 404 leaves no file and reports failure.